The export writers open XML elements through several overlapping writer methods. That makes the element open and close pairing hard to follow and hard to audit. Every drawing and shape writer, including the group-shape writer, should open elements the same way, and the XML they produce must stay exactly the same.

In this group-shape writer, two calls on the DocumentPartWriter open elements with startElement. The first opens the group element itself, which is deliberately left open for the caller to end after the group's children. When the group's kind is 9, the xmlns:wpg attribute follows it. The second opens the "{prefix}:grpSpPr" element. The same switch runs through the colour-effect, graphic-frame, line-style, style, divs and fill writers. It also settles on endElement instead of closeElement, and on writeSimple for empty elements. The writer's labelled-open call, writeLabeled, is probably meant to become the single way to open an element. I still need to check that it behaves exactly like startElement for attributes that follow it.

I keep the change to a like-for-like rename and don't restructure the left-open contract. The caller still closes the group element, so open and end counts must still balance. A test should export grouped shapes, including kind 9 groups, and pin down byte-identical XML: the element names, the xmlns:wpg namespace declaration, the bwMode attribute on grpSpPr, and correct nesting of the children.